Three Robolectric test helpers each draw a view into a bitmap and write it out as a PNG, and each has its own copy of that code. The screen launcher run with -Dscreen, the local ASR host and the input method host all do it. The copies have already drifted: one uses fully qualified names and one declares `throws Exception`. Screenshots from the launcher, the ASR host and the IME window should all come from a single routine, so that changing how a screen is captured means changing one place. The written PNG files and the launcher's "PNG path" output should stay the same.

In the screen mode, the launcher idles the main looper, takes the activity's decor view and prints its texts. It then creates an ARGB_8888 bitmap the size of the window, draws the window into it through a Canvas, and compresses it at quality 100 into a FileOutputStream on the -Dpng path. ImeHost.png does the same steps for the input method's decor view, and LocalAsrHost.png repeats them again with fully qualified class names. The only thing that differs between the three is which root view gets drawn.

I'll turn the body of ImeHost's instance png into a static png(View root, String path) that throws IOException. The instance method then just passes the IME's decor view to it, and the launcher and LocalAsrHost pass their activity decor views. I'm putting it on ImeHost because that class already holds the Bitmap, Canvas and FileOutputStream imports and is the test-side host class. I'm not making a separate utility class for one method. Narrowing `throws Exception` to IOException should be fine for callers that already declare a wider exception, but every caller of ImeHost.png still needs a check. The launcher then no longer needs the Bitmap, Canvas and FileOutputStream imports, so I'll also put its imports in order and rewrap the over-long javadoc line.

One edge case stays as it is: the root has to be laid out already, because Bitmap.createBitmap rejects a zero width or height. That's why the launcher idles the looper first. A check should run the launcher with -Dscreen=settings and the IME mode, and confirm that both write non-empty PNGs of the window's size to the same default paths as before.